In the add-article-to-publication list, scrolling past the last page adds an extra "empty" placeholder row below the articles already loaded. The placeholder should only appear when the first page has no results. After a pull-to-refresh, loading more pages should work again.

Right now the response handler clears the data only when pageNum is 0. Whenever rows is null or empty, it always appends a wrapper of type 241. That is fine on page 0, where the list was just cleared. On a later page, though, an empty result means "no more items", and the placeholder gets tacked onto real articles. So I'll keep the empty check and early return as they are. I'll only add the type-241 wrapper when pageNum is 0, and still call notifyDataSetChanged in both cases. I'm gating on pageNum rather than on whether the list is empty, because pageNum is already the page-0 signal this handler uses.

Pull-up may get switched off once the end is reached, probably somewhere else in this fragment, which I still need to check. So onPullDown should turn it back on with setPullUpEnabled(true) when it resets pageNum. Tests should cover three cases: an empty first page shows exactly one placeholder, an empty later page leaves the list unchanged, and refreshing makes pull-up work again.